Several Robolectric tests each carry their own copy of the same logic for finding Compose roots in a window and collecting their merged semantics nodes. The copies have drifted in shape but do the same job. Consolidate this into one shared helper on the test backend so every test uses the same lookup and future fixes happen in one place.

Right now RecurringSetupTest's row() runs its views(...) helper over the activity's decor view, keeps the RootForTest instances, and flatMaps getAllSemanticsNodes(true). ManageUtilitiesTest, ChangePasswordTest, PaymentMethodsTest, PrepaidBalanceTest and RecTransactionDetailsTest each define a local recursive roots() over ViewGroup children and then do the same flatMap. TestBackend already has a recursive texts(view) walker, so a semanticsNodes(view) next to it fits. It should return the merged nodes for a RootForTest, recurse into ViewGroup children, and return an empty list otherwise.

One behaviour question: roots() stops at a RootForTest and does not descend into it. The new helper needs to stop there too, so nested views are not walked twice. In each test the call site becomes TestBackend.semanticsNodes(...), and the unused RootForTest, getAllSemanticsNodes and ViewGroup imports go. This is a pure refactor. The existing tests finding the card row, the password button and the tapped texts are the check that the lookup still behaves the same.